Several domain model classes, including Address, Family, Locale, User, UpdateInfo, the FAQ models, the piggy models and Transaction, have moved out of the old ir.cyleren.domain.model package. Some now live in a shared domain.model package, and others in feature-specific packages for FAQ, lottery/piggy and wallet. The presentation mapper file still imports them from the old location, so it no longer compiles. It needs to point at the new homes.

This mapper file converts domain objects into presentation models, for example User.toPresentation() building a UserModel. It imports every domain type from ir.cyleren.domain.model. Only some of those types have been relocated, so only those imports need to change. User, Address, Family, Locale and UpdateInfo now resolve from domain.model. Faq and FaqCategory resolve from feature.faq.domain.model. Piggy, PiggyAvatar, PiggyGuide and PiggyType resolve from feature.lottery.domain.model.piggy, and Transaction from domain.model.wallet. Article, Banner, Card, ChildCard, Delegation, Notification, UpdateInfoModel and WalletLimitation are not part of this step, so their imports stay on the old package. I could add typealiases in the old package to avoid touching every call site, but that keeps the old structure alive. Repositories, use cases, data sources and other mappers are being repointed the same way, so direct imports are the consistent choice.

The mapping bodies don't change. The same class names resolve to the moved types, and as long as the moved classes keep their properties, every toPresentation function should behave exactly as before. There is little to unit-test beyond compilation. A successful build of the app module, plus any existing mapper tests still passing, confirms that nothing still references the old package paths.